The reply-list screen for a comment calls its list adapter and its bottom feedback dialog through short, unclear method names. These do not match the names the adapter library and the dialog class use elsewhere in the project, so the screen is hard to read and drifts from neighbouring screens that are being moved to the same names. Separately, the action that appears to delete one of your own replies sends the praise request, so the reply is probably never removed on the server. The screen should use the readable names, and deleting a reply should call the removal request.

Right now this activity drives its reply adapter with calls whose names do not say what they do. `r` registers the child views that take clicks (`tv_child_comment`, `tv_reply_comment_praise`, `iv_reply_user_more`). `f` installs the child-click listener. `r1` replaces the whole list, `w` appends a page, and `E` attaches the header view that `setupHeader` builds. The feedback sheet behaves the same way: it is shown and closed through `setContent`, `showDialog` and `dismissDialog`. `SocialCommentReplyActivity` is moving to `addChildClickViewIds`, `setOnItemChildClickListener` and `loadMoreModule`. `ComplaintFeedbackCallback` now closes the same `BottomFullDialog` with `dismiss()`. This screen should follow them so the comment screens read the same way.

Each name maps one-to-one onto the BaseQuickAdapter API: `addChildClickViewIds`, `setOnItemChildClickListener`, `setList`, `addData` and `addHeaderView`. On the dialog, `setContentView`, `show` and `dismiss` replace the old calls. I could wrap the old names in small helpers and leave the calls alone. That keeps the unclear vocabulary, though, and the sibling screens already use the library names directly, so I rename at each call site. The labelled returns inside the click lambda, `return@f`, have to become `return@setOnItemChildClickListener`. Without that they no longer name the enclosing lambda and will not compile. The login check still bails out before the reply dialog opens or the praise request goes out.

The second problem is in the handler that builds a bean from `replyList[position].getCommentId()`. Its success path calls `setResult(10)` and `finish()` in one case and then redraws the list from `replyList` in every case. That looks like deleting a reply, yet it calls `CommentModel.getInstance().praiseComment(bean)`. So the server would toggle a like instead of removing the reply, while the screen acts as if it were gone. I will call `removeComment(bean)` instead. The observer stays typed as `BaseObserver<CommentPraiseResponse>`. I still need to check that `removeComment` exists on `CommentModel`, takes the same bean type and returns an observable of that response type. If it does not, the observer type has to follow.

Paging must behave exactly as before. A first request, made with `false`, replaces the list through `setList` with `response?.getArticleComment()`, which may be null. I am relying on `setList` treating null as an empty list, and that needs confirming in the library version in use. Later pages append through `addData` only when the page is non-null. The rule that a page with fewer than five replies ends load-more is untouched. The header is still added before the adapter is attached and before any replies arrive. That matters because the code scrolls to position 1 after inserting a new reply at index 0, assuming the header holds position 0.

Other call sites need the same treatment. `SocialCommentReplyActivity` is partway through it, and `CommentModel` is renaming several of its `getCommentApi()` calls at the same time. Any other screen still using the short adapter names or `showDialog`/`dismissDialog` on `BottomFullDialog` probably needs to move too, or it stops compiling once those methods are gone. The comment above the scroll call still refers to "the view passed to E". I will leave its meaning but should reword it to mention `addHeaderView`.

A test should pin down four things. Tapping each registered child view reaches the right branch. A logged-out tap on reply or praise opens neither the dialog nor the request. The first page replaces the list, and later pages append to it. Deleting a reply goes through the removal request, not the praise request. For the dialog, the close callback should dismiss the sheet, and the feedback view should be the content the sheet shows.